The style factory's lookup methods now let the caller choose the return type and use uniform parameter names, so existing call sites no longer build. The topics navigation collector must compile against this API. It should still pick its topics menu item style from the Nav2 or Core source, depending on the brand's supportsNav2 flag, and fail as before on a wrong style type.

TopicsNavigationCollector asks the style factory for nav2Style(StyleType.Nav2.TopicsMenuItem) when the brand supports Nav2, and for coreStyle(StyleType.Core.TopicsMenuItem) otherwise. It then casts the result to SubNavigationItemStyle. Now that these factory methods are generic, the compiler cannot infer the type argument here, because an `as` cast does not give it an expected type. Both calls therefore need an explicit type argument, plus an import of StyleObject from the core factories package.

I could pass SubNavigationItemStyle as the type argument and drop the cast. But I'm not sure whether the factory checks that type or just casts it unchecked, and the comment here says a mismatched style throws at the cast. I'll pass StyleObject and keep the explicit cast, which matches the other callers being updated and keeps that failure point. The calls here are positional, so the renames to `type`/`variant` don't touch this file. Tests should check that each branch returns a SubNavigationItemStyle and that a wrong style type still throws ClassCastException.